On the GB warning check screen, the "check_page_inter_ad" interstitial is requested again on every timer tick while the page is still in its checking state, instead of only once. The screen can also crash or misbehave if the user leaves before the finish delay runs out. The interstitial should show once, the finish step should cope with the fragment being gone, and the spinning animations should stop when the screen is destroyed.

Each tick returns early when oStopStatus is true or oPageStatus is null or nonzero. It then checks `oPageStatus.value == 0` again, which is always true at that point, so showInterstitialAd("check_page_inter_ad") fires on every tick while the check runs. I also gate it on oValue being 0. That probably holds only before the first increment of the progress value, so the ad is asked for once. That relies on oValue starting at 0 and being raised after this check within the same tick, which I still need to confirm. A separate "already shown" flag would also work, but the progress value already records this.

The finish path stops the rotation, waits 500 ms, sets oPageStatus to 1, shows the result interstitial and native ad, and then calls requireActivity() for commitValue. If the fragment is detached during that delay, requireActivity() throws and mViewBinding may point at a dead view. I'll take the activity before the delay. I'll show the ads only when isAdded is true and view is non-null. The timestamp is still saved with the activity I took earlier. onDestroy cancels the timer and task but leaves the animations running, so it should also call stopRotateAnimations(). A test should check that the page interstitial is requested once across several ticks. It should also check that leaving during the delay neither crashes nor shows the result ads, while still writing "flow_gb_warn".